TaggedDispatcher cannot be handed to the libraries it serves. It implements project-local interfaces instead of the real ones. The image loader cannot register it as a fetch callback, the transport runtime's dependency graph cannot treat it as a provider, and the HTTP path expects a project callback type rather than the Retrofit one. Its method names and field types also differ from what those libraries call and pass. I want the dispatcher to plug directly into the image loader, javax.inject, Retrofit and the transport clocks, with each kind behaving exactly as it does today.

Today the class declares ValueProvider and LazyValue for its get() paths. The fetch callbacks are onValue(Object) and onFailure(Exception). The maps are CompactMap, the HTTP result goes to an HttpResultCallback with a ParsedResponse, the disk policy is a DiskCachePolicy, and the clocks are TickSource and TimeSource. None of these is what the surrounding libraries produce or accept, so every hand-off needs an adapter, and in some places none exists. SourceLoader.Helper already holds a DiskCacheStrategy. HttpCall.parseResponse already returns retrofit2.Response. CreationContextSource, DualClockConfig and SqlEventStore already take datatransport Clock, and SqlEventStore also takes a javax.inject.Provider. The code here no longer lines up with its collaborators.

I'll fix this by declaring the real interfaces and renaming methods to the contracts they satisfy. I'm not adding adapters around the old interfaces. The class already funnels everything through kind, and another wrapper layer would make it harder to follow. Implementing javax.inject.Provider and DataFetcher.DataCallback means the get() paths and the fetch callbacks must match those signatures. So onValue becomes onDataReady and onFailure(Exception) becomes onLoadFailed. That also ends the overload where onFailure meant both a fetch failure and an OkHttp failure. The OkHttp onFailure(Call, IOException) keeps its name, but it casts primary to retrofit2.Callback. onResponse keeps its parsed value as retrofit2.Response.

In get(), kind 20 reads the creation context through a Provider. The default branch builds DualClockConfig from two Provider-supplied Clocks. Previously one came from a ValueProvider and one from a LazyValue, and both now go through Provider. Kind 24 builds the wall clock as a WallTimeClock and passes the secondary Provider straight to SqlEventStore. The monotonic clock stays a PaymentHelper(20), as SqlEventStore's signature expects. Kind 12 and the ExecutorService constructor switch their secondary map to androidx.collection.ArrayMap(0). I need to check that every reader of secondary for those kinds casts to a compatible map type.

The digest path has to follow the pool and sink as they now exist. ObjectPool hands out with getItem() and takes back with accepts(), and DigestSink exposes digest rather than messageDigest. accepts() returns a boolean that this call ignores. That matches the old release, which returned nothing usable here. The FactoryPool's getItem never yields null, so the sink needs no null check. The lifecycle listener registration becomes onRelease on LifecycleListenerHolder. I should confirm that this is its method for adding listeners, not a teardown hook.

The edge cases I must keep intact are in the fetch callbacks. Both onDataReady and onLoadFailed act only when the loader's loadingData is non-null and identical to this instance's LoadData, so results from a superseded fetch are dropped. In onDataReady, null data or a source that isn't data-cacheable goes straight to decoding. Otherwise the data waits in dataToCache for a rerun with runReason 2. In onResponse, a parse failure is reported through onFailure and the success callback never fires. The hash path still stores the value even on a cache hit. The sink must be returned in the finally block even if the digest throws.

Callers elsewhere that constructed this class or called the old method names need a sweep, and so do the project's ValueProvider and LazyValue users, since LazyValue still appears elsewhere. Tests should check four things. First, an instance registers as a Glide DataCallback and ignores callbacks whose LoadData is not the current one. Second, cacheable data lands in dataToCache with runReason 2 while null data decodes directly. Third, get() for kinds 20 and 24 and the default kind returns the expected objects built from the injected Providers. Fourth, a parse failure in onResponse reaches only the Retrofit onFailure.